In SocketManager, the field `ID` and the iterator `value` in `sendData` have names that say nothing about what they hold. Readers have to trace the code to learn that one is the key for the next incoming receiver stream and the other walks sender ports. Rename them so the code reads clearly, with no change in behaviour.

`ID` is an int that starts at 0 in the constructor. Each accepted connection's ObjectInputStream is stored in `receivers` under it, then it is incremented before `waitSocket()` is called again. So it is really the key the next receiver will get, and the name `ID` hides that. It also reads like an identifier for the manager itself. In `sendData`, the iterator is called `value` even though it walks `senders.keySet()`, which holds ports. That is confusing because the loop variable is already named `port`.

I'm renaming the field to `nextReceiverId` and the iterator to `ports`. I'm not changing the counter's type or moving to an AtomicInteger, because this task is naming only and the logic should stay exactly as it is. `ID` is package-private, so other classes in the package could reference it. I still need to check for any such uses. A quick compile covers it, and existing behaviour should be unchanged.